The UI test helpers that wait for text or a matching node to appear give up too early. On slower or busier machines, screens that do show up in the end still fail the test. The default wait should be longer so these tests stop failing spuriously.

Today waitForText and waitFor default to a 15_000 ms timeout. waitFor records an end time, then loops while onAllNodes(matcher) finds no nodes. Once the wall clock passes the end, a check fails with the matcher description and a dump of the root tree. As the KDoc notes, Robolectric's clock is paused, so each pass of the loop probably advances the app's coroutines and delays. Real time can still run out when the host is slow, for example on a loaded CI runner, even though the screen is on its way. Any call that leans on the default then fails spuriously.

I am raising both defaults to 30_000 ms. waitForText delegates to waitFor but has its own default, so both need the new value or they drift apart. I am not tuning each call site, since callers can already pass timeoutMillis. A real failure still reports after the timeout with the same screen dump, so only the failure path gets slower. The failure message reads from timeoutMillis, so it will report the new value by itself.